A tap fires even when the pointer is dragged away from the element, or when another gesture, such as a scroll, has already taken the movement. Lifting a finger after scrolling a list or sliding off a button should not trigger onTap. Only a press that is released in place should count as a tap.

Right now the handler in dv2 awaits the first down, emits the press, and then loops on awaitPointerEvent until the change with the same id is no longer pressed. After release it always emits ReleaseEvent, clears pressed, and calls onTap with the down position. Nothing in the loop checks where the pointer went or whether someone else consumed it. That means a scroll parent that consumes the drag, or a finger sliding outside the bounds, still ends in a tap.

I'll track a flag across the loop. It is cleared as soon as any change for this pointer is consumed or isOutOfBounds against events.size with the extendedTouchPadding, so a small touch slop near the edges is still allowed. Once it is cleared it stays cleared, even if the pointer moves back inside, which matches the usual cancel behaviour. The release event and resetting pressed should still happen on every path, so the visual press state always clears. Only the onTap call depends on the flag. A test should cover three cases: a tap released in place fires, a drag out of bounds then released does not fire, and a consumed move does not fire but still clears pressed.